InterstitialLoadCallback is hard to read and maintain because it extends and calls opaque types with meaningless names: p3.d_2, p3.c_2 and o3.j_2, with methods c and b. The ad-loading callbacks should read in terms of a load callback, a full-screen ad, a load error, success, failure and setting the ad's callback. The behaviour must not change.

Right now InterstitialLoadCallback extends p3.d_2 and overrides c(Object) and b(o3.j_2). In c it casts the result to p3.c_2, stores it as adapter.interstitialAd and attaches an InterstitialAdCallback through c(...). In b it sets the field to null. The names tell nothing about their roles. The sibling callbacks for Splash, Exercises and Slash have the same shape and move together onto adload.LoadCallback, ads.FullScreenAd and aderror.LoadError, so this one has to follow. Otherwise it would still override methods the base class no longer declares.

I do a pure rename: onSuccess, onFailure and setCallback. The logic stays as it is, and a null is still stored on failure. GalleryAdapter.interstitialAd probably also needs its type changed to ads.FullScreenAd, and InterstitialAdCallback needs a look. A test should pin down that success stores the ad with the callback attached and that failure leaves the field null.